When the dog finds the spot in mode 17 and the game switches to mode 24, the hero is placed from a fixed two-entry table of x values rather than at the middle of the current map strip. The handoff also uses its own lock and target values, apart from the normal transition lock and the hunt/sniff state. The hero should be centred on the real strip, the dog's hunt should start at the found tile, and dog movement should stay frozen for the transition.

Right now the mode 17 branch calls setNextMode(24), reads x from spawnXs[spawnIndex] (filled with 480 and 960 when the screen sets up), and puts the hero at x / 2 << 8. It then sets GameState.scripted and writes jumpX, jumpY and jumpTimer from nearestNewX and nearestNewY. Two things go wrong. The table has nothing to do with the strip actually loaded, so the hero lands wherever the table says. And scripted is a second lock beside inputLocked. The only place that clears it is the reset that also clears inputLocked, and the only places that read it are the path-planning guard and tryMoveTo. The jump fields are probably never read by whatever runs mode 24, so the dig target never reaches it.

I will take the position from mapLengths[mapAxis] and halve it, so a length of 768 puts the hero at 384 << 8. I will lock with inputLocked and pass the tile as huntX and huntY, with sniffTimer set to 12, which the hunt logic presumably already uses. Then I delete scripted, spawnXs and the jump fields from GameState and GameScreen. I also switch the two guards to inputLocked, so replanning and move requests still stop during the transition and modes 9 and 10 keep their own checks. I still need to confirm that mapAxis always indexes a valid entry when mode 17 fires, and that the mode 24 code clears inputLocked when it finishes; otherwise the dog stays frozen. A test should trigger the find and then check three things: the hero's x equals half the strip length shifted by 8, huntX and huntY equal the tile shifted by 12 bits, and tryMoveTo does nothing until the lock is released.